The delayed title head-image refresh that setUpWithViewPager schedules currently goes through the public static bindViewModel helper. That helper is meant as an entry point for another caller. The scheduled refresh should do its own work directly. Behaviour must stay the same: one refresh about 3 s after setup, only when the pager has an adapter.

Today, when the pager already has an adapter, setUpWithViewPager sets the select listener on titleTabLayout. It then posts a 3000 ms delayed lambda that calls the companion's bindViewModel(this). That helper just calls viewModel.refreshTitleHeadImg(view::updateTitleHeadImg). This makes the view's own scheduling depend on a @JvmStatic companion function whose purpose is something else. Its doc is being clarified to say that ActionRunnable kind 5 runs it. I still need to confirm that dispatcher in the other files. If the helper's signature or role changes later, the view's internal timing would break silently.

I am inlining the call in the posted lambda as viewModel.refreshTitleHeadImg(::updateTitleHeadImg). I am not deleting the helper, because the external runnable probably still needs a static entry point. The delay and the adapter condition stay as they are, and titleTabLayout.bindViewPager(pager) still runs unconditionally. A test should check that refreshTitleHeadImg fires once after 3 s only when an adapter is present. It should also check that bindViewModel still triggers the same refresh when invoked on its own.